Each response bean, including LikeVideo for a page of a user's liked videos, copies the same code/status/message/data envelope with identical getters. Callers cannot treat these responses uniformly, and every copy can drift. The liked-videos page should share the common list-page envelope, keeping its existing accessors.

LikeVideo declares its own code, status, message and a List of DataBean, with getCode, isStatus, getMessage and getData. These have the same names and types as the generic list envelope, BaseListData, which now becomes BaseData parameterised with a List. So LikeVideo can extend BaseListData<LikeVideo.DataBean> and drop its private fields and getters. The java.util.List import is then unused and goes too. The nested DataBean, which implements Serializable, stays exactly as it is, so the likable and video payload does not change. Callers still get a List<DataBean> from getData().

The other beans get the same treatment: list pages extend BaseListData, single-object answers extend BaseData. One gap: the old LikeVideo had no setters, and inherited ones may or may not exist, depending on BaseData. I still need to check that the JSON parser fills inherited private fields from the superclass. A test should parse a sample liked-videos response and confirm that code, status, message and each DataBean's likable fields survive.